The chat room join dialog still reaches into the old split between ChatService and ContactManager. It reads the signed-in user's identity fields from one and server time from the other, while the rest of the app is moving those responsibilities elsewhere. The dialog should use the consolidated account-session and chat-manager classes so it keeps compiling and behaves the same once the old classes go away.

Right now ChatRoomJoinDialog pulls server time from ContactManager.getServerTimeMillis() for the RD_001 room check. When it builds the intent for com.chatroom.app.ChatRoomListAHAActivity, it fills the live.aha.dt through live.aha.dt4 extras from ChatService.userId, nickname, imageUrls and gender. Other files are being switched in the same way: MyProfileActivity and ViewActionRunnable now read the user fields from AccountSession, NotificationHelper takes its executor from AccountSession, and all three call the contact and download helpers on ChatManager. ActivityNavigator already imports AccountSession for isLoggedIn and enqueue. Once the rename lands, this dialog would fail to compile if it kept the old imports, so it has to move with the others.

This is a mechanical move. I swap the two imports for AccountSession and ChatManager, read the same four session fields from AccountSession, and take server time from ChatManager.getServerTimeMillis(). I keep the extras keys, the RD_001 date comparison and the roomId handling exactly as they are, so the receiving activity sees the same data. I should not add adapters or keep aliases for the old classes, because the other call sites are migrating directly. Before relying on this, I still need to check that AccountSession really exposes imageUrls and gender with the same types that ChatService had. A test should confirm that the launched intent carries identical extras and that the RD_001 timing branch gives the same result for a fixed server time.